The "stay at home" and "from home" promo entries in the quick-operations list always come from one shared, pre-built object. Each time one of these promos becomes available, the list should get a freshly built entry, so that state and current settings are not carried over from before.

Right now OptionsAdapter checks promosAvailable.availableStayHome and availableFromHome. When a promo is available but missing from the list (matched by methodType STAY_HOME or FROM_HOME), it adds FastOperationUtil.promoStayHome or promoFromHome. When it is not available, it removes the matching entry. Those properties are probably fixed values built once. Every list then shares the same object, and anything baked in when it was built, or changed on it later, probably stays. I'll have FastOperationUtil build the item on each call and have the adapter call those builders in both places.

Each item is matched by methodType, not by the object itself, so a fresh instance does not affect the existing firstOrNull checks. The add-only-if-missing and remove-when-unavailable logic stays as it is. I still need to find any other callers of the old properties, probably elsewhere in the evo screens, and switch them to the builders. A test should check that two calls return distinct instances with the correct methodType. It should also check that toggling availability adds exactly one entry and removes it again.